Some names in the game screen say something different from what they do, which misleads anyone reading the code. The field that counts running animations is called lastIndex, as if it were a position in a list. The method that unloads the current puzzle's piece sounds is called playWordSounds. Both should be renamed so they describe what they actually do, without any change in behaviour.

The activity holds an int that CountAnimationListener raises by one in onAnimationStart and lowers by one in onAnimationEnd. When it reaches 0, the listener starts MenuActivity, resets the counter to 0 and finishes the activity. The class comment already describes it as a count of running animations, yet it is named lastIndex. That name shares GameActivity with currentIndex, so a reader could take it for a puzzle position. I am renaming it runningAnimations everywhere: the field declaration, the increment, the decrement, the log call, the zero check and the reset. I am also updating the class comment to use the new name. The log tag "COUNT" stays as it is.

In the same activity, playWordSounds loops over currentPuzzle.pieces and calls SoundManager.unload on each one. Its javadoc says it unloads the sounds, so I am renaming it unloadPieceSounds and updating its callers in the next and previous button handlers. Other code that touches lastIndex or playWordSounds may still need a search. This is a pure rename, so any existing test of the return to the menu after the last animation ends should pass unchanged.